The private edit-distance helper in WordDict is named `dameraulevenshtein`, all lowercase. That breaks the camelCase convention used everywhere else and reads badly next to its KDoc. It should get a properly cased name, with identical behaviour and no effect on which corrections come out.

In WordDict, the candidate loop skips entries that don't start with the first typed letter or that equal the typed word. It then calls `dameraulevenshtein(norm, path, s, len, m, maxDist)` and keeps hits at or below `maxDist`. The function itself computes a bounded Damerau–Levenshtein distance using rolling rows `prev2`, `prev` and `cur`. Its name runs the two surnames together in lowercase, unlike the project's Kotlin naming. This is part of a wider tidy-up that also renames unclear identifiers elsewhere, such as `foreach` and `strokeBall`.

I'm renaming it to `damerauLevenshtein` and updating the one call site in the same class. Because the function is private, no other file can reference it, so nothing outside this class needs to change. I'm leaving the signature, parameter order and body untouched, so distances, the early exit above `maxDist`, and the file-order tie-break all stay as they are. No new test is needed beyond existing correction tests still passing and the project compiling.